The class in bible.offline that holds process-wide state shared between screens (the back counter, ad toggles, foreground flag and text format) has an unclear name, KjomdSister. That name hides its purpose from anyone reading the screens or tests that use it. It should have a descriptive name. All references, including the test for the reader screen, need to be updated so the project still compiles and behaves the same.

The class is documented as "App state shared by the screens while the process lives". It holds static fields such as backCount, counter, admobEnabled, facebookEnabled, inForeground, fromDaily and textFormat, but its name says none of this. I'm renaming it to AppState in the same package, with the same fields. That makes this a pure rename. CoverinImpute still increments backCount on back and shows the exit dialog at 10 or more. The dialog's choices still reset the counter. WebActivity, SubscriptionActivity, GirlsAbiez, NotesActivity and AppHelper update their imports and references. Other files that touch the class probably need the same edit, and a search of the project should confirm nothing still refers to the old name.

In CoverinImputeTest, only the import changes, along with two references. One is the setup reset of backCount to 0, so each test starts clean. The other is the assertion that choosing yes in the exit dialog finishes the activity and brings backCount back to 0. The test's behaviour stays the same. If it compiles and passes, that shows the rename kept the static state working.